Uploads from the background upload service send duplicated data. Each workout request carries every workout handled earlier in the same run, and workout responses multiply as the run goes on. The profile upload likewise resends every earlier WLQ response with each new one. Each request should carry only the one workout, with its sets and responses, or the one profile response it is meant for. When an upload fails, the log should record the failure with its stack trace rather than only the exception message, which may be null.

In the workout upload method, the WorkoutLogArray `o`, the `workoutSets` list and the `workoutResponses` list are all created once, before the loop over workouts. Each pass adds the current workout to `o.workouts`, so the third request holds all three workouts. `workoutSets` keeps its earlier entries too. The inner loop then walks every set gathered so far and calls addAll on their responses into the same `workoutResponses` list, so responses from earlier sets get appended again. The comments in that method already describe this growth. `UploadProfile` has the same problem in a smaller form. It already makes a fresh `WlqResponseArray` per response, but it reuses the list `b`, so each request carries all prior responses.

The fix I want is to re-create `o`, `workoutSets` and `workoutResponses` at the top of each workout iteration, and `b` at the top of each profile iteration. I could instead clear the existing lists. That risks aliasing, though: `o.workoutResponses` and `o.wlqResponses` hold references to these lists, and if the request object is kept or sent asynchronously, clearing would empty data that is still in use. Fresh instances avoid that. I'm leaving the declarations outside the loop so the code that uses them later keeps compiling. The `exit_count` stop-after-three-failures logic should work the same as before. The comments describing the growth need to be rewritten to describe per-item requests. Separately, `Log.d("la", err.getMessage())` can receive a null message and loses the stack, so I'll pass a fixed message plus the throwable.

A test should upload several workouts, each with sets that have multiple responses. It should check that each captured request contains exactly one workout and exactly that workout's responses, each counted once. For profiles, it should check that each request carries a single WlqResponse.